The hand-written Hilt base activity for view-binding screens is built against a set of placeholder types that are not the real library APIs. These are a ComponentProvider interface with getComponent(), a ViewModelFactoryHelper, a viewbinding.ViewBinding, and an addContextAvailableCallback registration. It should use the actual Hilt, AndroidX activity and AndroidX view-binding APIs, so that it compiles against the real dependencies. Hilt's runtime must also recognize it as a component owner for injection and for resolving ViewModel factories.

Today BaseViewBindingActivity registers an ActivityInjectionListener from its constructor, so injection happens before the context is used. It lazily creates an ActivityComponentManager with double-checked locking on a volatile field and a lock object, and exposes that through getComponent() from a ComponentProvider interface. It wraps the default ViewModel factory through ViewModelFactoryHelper.create. None of these names are the real Hilt or AndroidX ones, so the class cannot take part in Hilt's lookups. Hilt finds a component holder by casting to GeneratedComponentManager and calling generatedComponent(), and the fragment bases alongside this class probably depend on that when they reach the activity's component.

I'll make the class implement GeneratedComponentManager<Object> and rename the method to generatedComponent(). The locking body stays the same. The factory will come from DefaultViewModelFactories.getActivityFactory, still passing super's factory in so the default is wrapped rather than replaced. The constructor will call addOnContextAvailableListener. The ViewBinding bound will move to androidx.viewbinding. I'm keeping the hand-rolled structure rather than switching to @AndroidEntryPoint, because the fragment bases in this same effort keep their hand-wired managers and context wrappers too.

I still need to check two things. ActivityInjectionListener has to implement the AndroidX OnContextAvailableListener interface. ViewBindingActivity's type bound has to match androidx.viewbinding.ViewBinding, or the generic will not line up. Callers of getComponent() must also be renamed. A test should confirm that generatedComponent() returns the same instance on repeated calls, that injection runs once before onCreate, and that Hilt ViewModels resolve through the activity's default factory.